The logout handling in the supervisor screen, and in the other activities' options menus, stores its intent in a variable named `intentLep`. The name is unclear and says nothing about its purpose. It should say it is the logout intent, consistently everywhere, without changing behaviour.

In `onOptionsItemSelected`, both the `R.id.logout` and `R.id.logout_out` branches do the same thing. Each builds an intent to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, starts it, and then calls `finish()` on `SupervisorActivity`. The intent lives in a local called `intentLep`, and it is unclear what that stands for. Anyone reading the switch has to work out from the target activity that this is the logout path. I want to rename it to `intentLogout` so the variable states its role. This is purely a naming change: the flags, the target, the `finish()` calls and the `flag` handling all stay as they are.

The same `intentLep` declaration and usage pattern appears in `TipoVisitanteActivity`, `UbicacionesActivity` and `RegistroComputoActivity`. There it is declared alongside `intentBack`. I'll rename it in all of them together so the menus stay uniform. Pulling the repeated logout code into a shared helper could come later, but I'm keeping this step mechanical. No new test is needed beyond a compile and a quick check that logout still returns to `MainActivity`.